Each screen builds its permission row with a different set of argument names (titlePermission, title, titleRes and so on), so they don't share one permission type. The home navigation screen's usage-access row should be built the same way as every other screen's.

The home navigation fragment builds its usage-access Permission with titlePermission, contentPermission, icon and valueDefault. It passes one settings action, ACTION_USAGE_ACCESS_SETTINGS, and a trailing lambda that asks UsageStatsManager whether access is granted. Other screens use other names for the same fields, such as title/description/isOptional or titleRes/iconRes/openAppSettings. Those screens are moving to a single Permission class with nameText, descriptionMessage, resImage, isRequired and an optional isGrantedChecker, so this call site has to follow.

I only rename the arguments. I keep false as the value, now passed as isRequired. The trailing lambda still works because the last parameter, isGrantedChecker, is a nullable function type. That matters here: without the checker, isPermissionGranted would call checkSelfPermission on a settings action string, which is not a runtime permission name, so it could not report the real grant.

Because the action starts with "android.settings.", requestPermission opens it through intentLauncher and adds no package data for usage access. So the fragment probably still needs to assign intentLauncher, and that is worth checking. A test should show two things: isPermissionGranted follows the usage-stats lambda, and it returns false for a null context.